The schema lookup class is hard to read because of its local variable names. The static initializer declares a local `schema` string that nothing appears to use, and it has the same name as the instance field `schema`, which holds the definition table. The lookup methods use different, unclear names (`sn`, `ua`) for the same thing: the uppercased lookup key. I want the dead variable gone and one clear name for the key across `getDefinition`, `isRegistered` and `forName`. Lookup behaviour and results must stay exactly as they are. This is a readability cleanup that matches similar renaming elsewhere.

Today the static initializer registers the FreshBooks family under `"FreshBooks".toUpperCase()` and then declares `String schema = null;`. It fills the definitions with one reused builder, storing each `toString()` and clearing the builder with `setLength(0)`, so that local looks unused. Its name matches the instance field `schema`, the inner table that `getDefinition` reads and `forName` assigns. Anyone reading `schema.containsKey(...)` has to work out which one is meant. Each lookup method uppercases its argument into a local, but the names differ: `sn` in `getDefinition` and `ua` in `isRegistered` and `forName`. None of these names says what the value is.

I'll delete the unused local and call the uppercased value `key` in all three methods. This is a local rename only, so behaviour should not change. The suffix is still required, so "bills.rsd" matches "BILLS.RSD" and "Bills" misses. `isRegistered("freshbooks")` still resolves to "FRESHBOOKS". `forName` still throws NullPointerException on a null argument, still returns a new instance on every call, and on a miss still leaves the empty table from the constructor. On a hit, `result.schema` is still assigned by reference. I considered a more descriptive rename of the field itself, but the field is used far more widely, and `key` already removes the ambiguity. I also considered one shared helper for the uppercasing, but that would change structure beyond a naming pass.

Before removing `schema`, I need to confirm that nothing later in the long initializer reads it. If something does, the compiler will flag it, and I should check that a bare `schema` reference does not then silently resolve to something else. Tests should pin down the current contract. `getDefinition` folds case but needs the suffix, and returns null on a miss. `isRegistered` is case-insensitive. `forName` on an unknown family returns a non-null instance whose `hasDefinition` is false and whose `listNames` is empty.